In the return-goods keyboard dialog, the product amount is taken once from the prefilled count and weight when the dialog opens, and never changes after that. The unit is also fixed at that moment. So when the user changes the count or the weight, the other fields are recalculated against a stale amount, and the OK press gets a unit that may no longer match what the count edit produced. The count watcher, the weight watcher and the OK handler should all work from one current amount and one current unit that follow the user's edits.

Right now the return dialog computes `max` with `item.getProductAmount(weightEdit.text, countEdit.text)` before the watchers are attached. The comment beside it says typing later does not change it. `ReturnCountWatcher` and `ReturnWeightWatcher` each receive that `Double` by value, along with the three fields, so each can recalculate the others. `unit` is passed as a plain `String` to both the count watcher and `ReturnKeyClick`. Because these are values, no watcher can report a new amount or unit back to the others or to the OK handler.

That is the cause. The number that is supposed to tie count, weight and price together stays frozen at its opening value. When the user edits count, the weight and price derived from it use the prefilled amount, not the one implied by what has been typed. The unit has the same problem. If the count watcher works out a different unit, `ReturnKeyClick` still holds the old string.

The watchers and key handler are separate classes, not lambdas, so a local `var` cannot be captured and shared between them. I need a mutable holder that all of them keep a reference to. I could write a small holder class of our own, but `kotlin.jvm.internal.Ref` already provides `DoubleRef` and `ObjectRef<T>`, which are exactly single mutable cells. I'll seed a `DoubleRef` with the prefilled product amount and an `ObjectRef<String>` with `unit`. The same `max` instance goes to both the count and the weight watcher. The same `unitRef` goes to the count watcher and the OK handler. Recomputing the amount on every keystroke inside each watcher from scratch is the other option, but then the watchers could disagree about which field was the source. One shared cell keeps them consistent. The opening comment needs rewriting so it no longer claims typing leaves the amount unchanged.

The constructors change, so the watcher and key-click classes need new signatures. I'm giving the return ones clearer names: `ReturnAmountWatcher` for the count side and `ReturnOkKeyClick` for the OK handler. While I'm here, I'll align the other helper class names used in this file with what they actually do, for example `GoodsCountTextWatcher`, `BuyDialogKeyClick`, `EditTextTouchListener`, and `DialogKeyClickListener` for the popup listener in `showDialog`. Those renames change no arguments. Every referenced class has to exist under its new name, and the ones the other dialogs use keep their current constructor arguments. I still need to check where these classes are declared and that nothing else refers to the old names.

Edge cases. The watchers write into each other's fields, so a programmatic `setText` in one will fire the other. The shared amount must not be overwritten by that echo with a value derived from a half-updated field. The prefilled amount should still be the starting value, so a user who opens the dialog and presses OK without typing sees the same result as before. Empty or partial input such as a lone "." must not put NaN or zero into the shared amount in a way that poisons the next recalculation. The weight watcher gets the amount ref but not the unit ref, so a weight edit must not be expected to change the unit.

A test should open the return dialog with a prefilled count and weight and check that the initial amount equals `getProductAmount` of those values. It should change the count and verify that the weight and price follow the new amount, and that OK delivers the updated unit. It should do the same starting from a weight edit. It should also cover OK pressed with no edits, and a fixed item, whose weight stays disabled.